The upgrade check tests include a case for an app already at the offered version. That case only passes if the update library writes one particular message, "already the latest version", under the "XUpdate" log tag. It breaks whenever that logging changes, and it says little about what users see. The suite should keep only checks that rest on what the app itself does, and its description should match what is actually tested.

`UpgradeCheckTest` has two cases. The first installs an older version and checks that the dialog appears, the package downloads with the expected bytes, and the installer opens. The second, `installedLatestVersionGetsNoDialog`, calls `checkWithInstalledVersion(2)`. It then waits for the first "XUpdate" entry in `ShadowLog`, asserts that its text is "already the latest version", and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The log wait is what ties the test to the library's internal wording and to whether its logging reaches `ShadowLog` at all.

I considered keeping the case but dropping the log assertion, so it only checks that no dialog appears. The check runs asynchronously, though, and without the log line there is nothing to tell the test the check has finished. A bare null-dialog assertion could then pass before anything has run, so it would prove nothing. I'd rather remove the case than leave one that is vacuous.

Removing it also means dropping the now-unused `assertNull` and `ShadowLog` imports. The class comment should stop promising that the up-to-date path shows nothing. The older-version test stays as it is and still pins the dialog, the downloaded package contents and the installer intent.